The account manager hooks are hard to read because their local names say the wrong thing. A variable called `accounts` holds a user id, several called `accountManager` or `userAccount` hold a per-user accounts object, and others are cryptic (`a`, `acc`, `req`, `token_`). The getAuthToken cache-hit log line also has a typo, "ofr", which makes it harder to find in logs. I want the names to say what each value actually is, used consistently across the hooks, and the log text corrected. Hook behaviour and return values must stay exactly the same.

Right now each hook in this registry fetches the per-user account store with `manager.getUserAccounts(...)`, but the result goes by a different name almost every time. GetPassword stores `userSpace.userId` in a variable named `accounts` and then passes that to `getUserAccounts`, so the call reads as if it took an account list. GetAuthenticatorTypes and the package-filtered getAccounts hook call the store `accountManager`, which suggests an `AccountManager` instance. Two other hooks call it `userAccount`, in the singular. Anyone reading a `synchronized(... .lock)` block has to trace back to learn what kind of object is being locked.

There is no logic bug to fix. The problem is naming, plus one user-visible typo. The cache-hit message in getAuthToken says "cache hit ofr custom token authenticator", and anyone searching logs for "for" will miss it. I will use `userAccounts` wherever the variable holds the `getUserAccounts` result and the surrounding code does not already use another name, and `userId` for the id. The account argument becomes `account` instead of `a`, and the record returned by `findAccount` becomes `stored` instead of `acc`, because it is the stored entry and not the caller's `Account`.

I have to check for collisions. In the features-filtered getAccounts path, `userAccounts` already names the store, so the `ResponseWrapper` currently called `req` becomes `wrappedResponse`. In GetAccountVisibility, `stored` already names the visibility int from `legacyVisibility`. If the found record takes the name `stored`, that int needs another name, so it becomes `storedVisibility`. In getAuthToken, the lambda's local `token_` differs from the outer `token` only by a trailing underscore. I will call it `cached`, since it holds a cache entry's token. In the loop that builds the per-package visibility map, the loop variable becomes `stored` and the outer `accounts` keeps its name. Renaming it too would add churn with no real gain, and in the visibility hooks `accounts` is also what gets passed to `AccountManagerService`.

I considered going further, for example pulling the repeated lock-and-filter loops into a helper. That would change structure and make review harder. A pure rename, where every expression reads the same apart from identifiers, can be checked line by line and cannot change behaviour. The comparisons (`visibility == AccountManager.VISIBILITY_VISIBLE`, `entry.expiryMillis > now`, `storedVisibility != 0`), the lock objects, the fallback to `VISIBILITY_NOT_VISIBLE` and the `saveAccounts()` call after updating `lastAuthenticatedMs` must all stay exactly as they are.

The same kind of cleanup is happening in the sibling hook registries for activity manager, notification manager and the shared activity code. Local names, parameter names and catch variables there get the same treatment, so this file should follow the same conventions. Since these are all local variables, no callers outside the hooks need changes, though I will still compile the whole module to confirm that nothing shadows or collides.

For testing, the point is that behaviour stays the same. A test should cover getPassword with a null account (it must still throw `IllegalArgumentException`), a visible and a hidden account in the package-filtered getAccounts, and getAccountVisibility for the legacy keys, a missing account and a stored value. It should also cover a fresh getAuthToken cache entry returning the cached token, with the corrected "cache hit for custom token authenticator." text in the log, while an expired entry is removed rather than returned.